The feed adapter's binding code has dead weight. The announcement case casts the holder to a local that is never used. The sticky-header icon branch sets the icon view visible twice in a row. This clutters the code and draws lint warnings. Clean it up without changing how any row looks or behaves.

In onBindViewHolder, the case 15 branch casts holder to AnnouncementViewHolder and stores it in announcementViewHolder. The branch then breaks, and its comment says announcement rows get no data bound, so the local is never read. Dropping the cast loses nothing, because the view type already decides which holder arrives there. I keep the comment so the empty case still reads as intentional. In the sticky-header block, once getIconResId() is non-zero, iconView.setVisibility(View.VISIBLE) runs twice back to back. The second call does nothing, so I delete one and leave the setImageResource and click listener alone.

Neither edit should change behaviour, since no state or ordering shifts. A test would only need to confirm that a sticky header with an icon still shows the icon and the right image, and that announcement rows still bind without errors. The other changes in this cleanup are probably of the same kind and still need their own look.